The section headers in the series downloads screen and in the downloads list do not span the whole grid row. They sit in a single cell next to the content items. Each header should stretch across all columns of the owning screen's current span count, so the grouped lists read correctly.

Right now the header model in SeriesListModelsBuilder gets a ClickActionListener assigned to its onClick. That is the wrong hook. The provider computes a span count, but the header never gets a span override, so the grid gives it one column. The provider's callback method is d(), which is unclear. Its kind switch already returns the series screen's span count for 0, the downloads list's for 1, and the content list's otherwise. It really acts as a span-size callback.

So I will make EpoxyModelIdProvider implement EpoxyModel.SpanSizeOverrideCallback. Its getSpanSize(totalSpanCount, position, itemCount) will return the owner's getSpanCount(). In the builder I will pass it to model.spanSizeOverride using kind 0 with the screen and kind 1 with the list. Returning the owner's count instead of totalSpanCount keeps the existing per-fragment logic. The kind and the owner type must match, or the cast throws. A test should check that headers report a span equal to the owner's span count.